The stored-value wallet state still types its card list and its current card as StoredCard. The wallet code is moving to StoredCardCode. The state should hold and expose StoredCardCode so it matches the rest of the wallet and the code compiles and works together.

StoredValueState holds a nullable list of StoredCard plus a nullable currentCardIndex. It derives currentCard as cards?.getOrNull(currentCardIndex ?: -1), so a missing, negative or out-of-range index gives a null card. The wallet is being moved onto new types. The view model now uses WalletRepository, DialogErrorType and CardActionType, and the card type here is changing to StoredCardCode. If this state keeps the old element type, it no longer fits whatever now produces or consumes the cards. I am only retyping both cards and currentCard. An adapter or mapping layer would keep two card models alive for no gain.

The index logic stays exactly as it is. A null list, null index, negative index or index at or beyond the size all still yield null. Every place that builds StoredValueState or reads currentCard probably needs a look so it passes or expects StoredCardCode. A test should check currentCard for a valid index, a null index and an out-of-range index.